The view interfaces, IChargeListActivity among them, still extend config.BaseView and take config.MessageCallback for their showMessage callbacks. The rest of the view layer is meant to depend on the shared base contracts in com.pelrezo.interfaces.base. This interface should be brought in line so every view exposes the same base types.

Today IChargeListActivity extends config.BaseView, and its two callback overloads of showMessage take config.MessageCallback. The single-argument showMessage(String) has no callback and is unaffected. The sibling view interfaces, such as IChargeActivity, ICouponActivity and IContactFragment, are moving to IBaseView and IOnClickListener from com.pelrezo.interfaces.base. If this one keeps the old config types, presenters and base classes would have to deal with two parallel hierarchies. So I swap the import pair, change the extends clause, and change the confirm and cancel parameter types. The list callbacks and their nullability annotations stay as they are.

I'm doing a straight type swap rather than adding adapter overloads that keep MessageCallback. Two overloads that differ only by callback type would make lambda calls ambiguous. Every implementer and every caller that passes a MessageCallback needs updating, and that still needs a look across the project. The check that matters is that the whole project compiles and that confirm and cancel still fire through IOnClickListener.